The class in the adapter package that holds all the Baidu/"ssp" integration is named DownloadListenerRegistry. It loads, shows, inits the SDK and reports bidding, so the name says almost nothing about what it does. It should get a name that says it is the Baidu ad loader, and every caller and test should use it, with behaviour left as it is.

Today the "ssp" branch of RewardVideoHolder's show path calls DownloadListenerRegistry.showRewardVideo with the holder's rewardVideoAd and adInfo. Other files use the same class for many jobs: UnionAdWrapper calls it for showInteraction, AdUnionTool for initSdk, DownloadUtils for registerAll, InstallDetectionHelper for consumeCache, and InstalledReceiver reads its adInfoByKey map. The tests use it for loadRewardVideo, loadInteraction, loadNativeFeed, loadFullScreenVideo, reportBiddingWin and reportBiddingLoss, and they set its sdkInitialized flag. Download-listener registration is only one of its jobs, so the name is misleading. I am renaming the class to BaiduAdLoader and leaving every member name as it is, including registerAll.

The rename is purely mechanical. In this file I change the import and the single showRewardVideo call. Every other reference across the project needs the same change, since anything left over will not compile. The existing bidding, reward and full-screen tests should pass once they use the new name and need no new assertions. One oddity in InstallDetectionHelper is worth noting: the result of consumeCache is stored in a variable named sig. That name is unclear, so I leave it alone rather than widen this change.